The future handed back for an async task is a wrapper that re-implements every Future method by forwarding to the result it holds, and the task state carries a separate error copy. We want the wrapper reduced to a plain holder whose inner result is the one place an outcome lives. The stream tests must still verify how each block ended. Separately, the copy test leaves a temp file behind on every run.

In executeAsyncRecordsHowTheBlockEnded the test reads outcomes through the Future interface on PendingResult.future: ok.future.get(), and failed.future::get and rejected.future::get inside assertThrows. Once CompleterFuture stops implementing Future and only exposes request and delegate (a ResolvableResult), those calls no longer compile. I point each one at future.delegate. The assertions stay the same: the successful block yields "SUCCESS", the failing block leaves state.value at "FAILURE" and its ExecutionException carries the same IllegalStateException, and a rejecting executor surfaces the same RejectedExecutionException as the cause. TaskState is losing its error field. Since the failure is already checked through the delegate's cause, the test needs no replacement for it. The wrapper's cancel also goes away, and with it the code that set request.cancellationFuture. Whatever called cancel on the wrapper still needs a look.

In the copy test, File.createTempFile("copy", ".bin") creates a file that is never removed. I mark it with deleteOnExit right after creating it, before the stream is opened. That way it is cleaned up even if a later assertion throws. A try/finally delete would also work, but it would wrap the whole block for no real gain.